Every end-to-end test that brings up the app repeats the same five-step start sequence: boot, grant permissions, run scheduled jobs, build MainActivity, answer its permission request. Any change to startup means editing each copy, and the copies can drift apart. I want one shared way to power on the emulated device and launch an activity.

In DesktopSession.connect(), the app is started by calling Device.boot, Device.grantPermissions and Device.runScheduledJobs in turn. The activity is then built with Robolectric.buildActivity(MainActivity.class).setup().get(), and Device.answerPermissionRequest is called on it. ScreensTest, MenuActionsTest, ConnectionTest and AppStartTest copy the same block. EditContactTest repeats the first three calls. I plan to fold these into two helpers on Device. Device.powerOn(app) covers boot, permissions and scheduled jobs. Device.launch(MainActivity.class) builds the activity and answers the permission request.

I keep them as two calls, not one, because EditContactTest needs the device powered on but never starts an activity. The three-call sequence should therefore be its own helper. In this file I also drop the Robolectric import, since nothing else here seems to use it. Order matters: powerOn has to run before launch, or the activity sees a device that has not booted. The existing tests that wait for "Disconnected" should keep passing unchanged, and that is the check that the helpers preserve behaviour.